The app's shared helpers still have a Java-style shape, and Kotlin callers pay for it. Event-bus registration needs the subscriber passed in by hand, as in `registerToEventBus(this)`. Foreground state and the active activity are read through getter calls. Screen dimensions are set through setter methods. Call sites should read as idiomatic Kotlin: properties for state and receiver-based calls for event-bus helpers. This cuts noise and stops the wrong object from being passed.

In the Application class today, `onCreate` ends with `registerToEventBus(this)`. The two polling loops wait for a non-splash activity by calling `Foreground.getActiveActivity()` and `Foreground.isForeground()` every 500 ms. `setScreenDimensions` pushes the display metrics into `DataContext` through four setter calls. Each form works, but every caller has to repeat itself, and the event-bus helper will take any object, not just the caller. The event-bus helpers become extension functions on `Any`. `registerToEventBus()` then acts on its receiver, and it only registers when `EventBus.getDefault().isRegistered(this)` is false. `DataContext` becomes an object with plain `var` properties, so `screenDensity`, `screenWidth`, `screenHeight` and `initialized` are assigned directly, with defaults of 1f, 0, 0 and false. `Foreground` is read as `activeActivity` and `isForeground` properties. The loop logic stays the same: keep waiting while the activity is null or a `SplashActivity`, and accept one only if it is showing and the app is in the foreground.

This is a mechanical migration, so every caller has to move together or the build breaks. That covers NotificationCreator, the in-app message listener, AppConfigManager, the location helpers, StoreRatingsPopupVerifier, LocationDisclaimerManager and HTVMainAppbar. `logEventReceived` also drops its subject argument. Java callers of `Foreground` and `DataContext`, if any remain, still need a look, because they will now see `getX()`/`setX()` accessors and no longer a static-style API. A test should pin three things. Registering twice must not throw, and the object must stay registered. `DataContext` must hold the metrics once they are set. The polling loops must still skip the splash activity.